The test that drives the HSV sliders dialog started by its main method finds that dialog clumsily. A loop keeps a nullable variable that may never be set, and the lambda then needs an extra effectively-final copy. If no showing dialog exists, the test should fail at lookup with a clear reason. It should not fail later with a null dereference. The lookup and slider interaction should read simply.

Right now the test calls RHHSVSlidersDialog.main, then loops over Window.getWindows(), assigning d to the last window that is a RHHSVSlidersDialog and is showing. Because d is reassigned inside the loop, it isn't effectively final, so the test copies it into s just to use it in the invokeAndWait lambda that sets satMinSlider to 60. If nothing matches, d stays null, and the test probably fails later on a null pointer rather than at the point the dialog was expected.

I'll replace the loop with a stream over Window.getWindows(), using the same instanceof and isShowing filter, then findFirst().get(), cast once and assigned once. That makes d effectively final, so the copy goes away and the lambda uses d directly. A missing dialog now throws NoSuchElementException at lookup. One difference is that findFirst picks the first match, not the last, which only matters if several showing dialogs exist. This needs a java.util.Arrays import. The System.out capture and the dispose in finally stay as they are.